In ColoredBoxContent, the composition code calls the composer through one-letter methods: C, r, e, g, z, l, x, K, h, i, o and n. You cannot tell what any of them does without looking each one up, so it is hard to check whether groups and nodes are opened and closed in pairs. The same problem shows up in the other composable bodies. I want these calls to use the composer's descriptive method names so the code can be read and reviewed on its own. The behaviour must not change: same group keys, same branches, same skip condition.

Right now the invoke body gets a composer and a changed mask. It calls C(changed & 1, (changed & 3) != 2) to decide whether to run. If the colour long is not the unspecified sentinel, it opens a replace group with r(-1244013944) and builds a sized modifier. It reads e() and g() to get the key hash and the local map, and checks z() for a null applier. Then it calls l(), branches on x() to either K(NODE_FACTORY) or h(), fills the node, calls ColoredBox with a null modifier, and closes with i() and o(). The other branch opens r(-1243644858), calls ColoredBox with the modifier, and closes with o(). If the body is skipped, it calls n().

Each call maps to a standard composer operation. C becomes shouldExecute, r becomes startReplaceGroup, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. z becomes getApplier, l becomes startReusableNode, x becomes getInserting, K becomes createNode, h becomes useNode, i becomes endNode, o becomes endReplaceGroup, and n becomes skipToGroupEnd. The QuantityLabelContent and PlaceholderItemContent bodies use the same mapping, and GradientButton reaches the same operations through other short names, so I am renaming them all at once. That keeps a single vocabulary across the project. I considered adding comments next to the cryptic calls instead, but the names would still mislead anyone reading the call sites.

The easy-to-miss detail is argument order. C takes the force bit first and the condition second, but shouldExecute takes the condition first and the force bit second. Every call site has to swap its two arguments. If one is missed, the code fails to compile, because Java will not accept an int in the boolean slot. Everything else stays literally the same: the group keys, the 9205357640488583168L sentinel check, the sizeIn call, and the trailing ColoredBox flags (1 for the sized path, 0 otherwise).

A test should confirm the rename left behaviour alone. When changed & 3 equals 2, only skipToGroupEnd runs. A specified size produces a sized node wrapping ColoredBox with a null modifier. An unspecified size passes the modifier straight to ColoredBox. In both branches, each startReplaceGroup is matched by an endReplaceGroup, and the node start is matched by endNode. The unshown files that call these methods probably need the same treatment and still need a look.